The upload construction info screen wires its dialog buttons with inline lambdas. These are the "不保存"/"保存" buttons in the unsaved-changes prompt on back and the "确定" button in the incomplete-image-upload confirmation. The sibling upload screens for self check and project info are moving to named, reusable click listener classes in the shared listener package, and this screen should follow suit. Behaviour must stay exactly the same: discard closes the screen, and saving builds the draft request. The screen should then close only if the save succeeds.

Today UploadConstructionInfoActivity builds an AlertDialogBuilder when the user backs out with unsaved data. Its negative button's lambda calls finish(), and its positive button's lambda calls buildDraftRequest(). A comment there notes that the activity closes only in finishCallback after a successful save and stays open on failure. Separately, the "图片上传未完成" confirmation dialog has a positive lambda that also calls buildDraftRequest(), while its cancel button passes null. The other upload activities are getting the same treatment, with lambdas replaced by listener classes in app.listener2 that take the activity. I want this screen consistent with them.

I'll add three listeners constructed with the activity. CloseUploadConstructionClickListener finishes it. UploadConstructionSubmitClickListener and UploadConstructionConfirmClickListener both trigger the draft request. I'm keeping two separate classes for the two save paths instead of sharing one, mirroring how the dialogs are distinct and leaving room for them to diverge. The listeners live in another package, so buildDraftRequest() probably has to be reachable from outside the activity. I need to check its current visibility and widen it if it is private. I'll keep the comment about finishCallback next to the save button, since the close-on-success rule is unchanged. The null cancel listener stays as it is.

The edge case is the failure path. The listener must not call finish() itself after requesting the save, or a failed save would close the screen and lose data. A test should check three things: "不保存" finishes the activity, "保存" and "确定" each issue exactly one draft request, and the activity remains open when that request fails.